Our BeanValidator implementations, including the architecture-check action, declare validateBean without the checked validation exception that the install4j validation helpers such as checkNotEmpty throw. They probably no longer build against the install4j API. An empty required property should still be reported to the user as a validation error.

In CheckArchitectureActionBeanInfo, validateBean calls checkNotEmpty("message", bean) and then reads the property through getPropertyValue. Its signature declares no exception. The install4j helpers probably throw BeanValidationException as a checked exception, and the BeanValidator contract probably declares it too. If so, the method can't compile, and a missing value can't reach install4j as a proper validation error. The fix is to declare throws BeanValidationException on validateBean and import the type. I could catch it and rethrow it unchecked, but then install4j would probably lose the message it shows for the property, so I let it propagate.

The same signature problem affects every BeanInfo that implements BeanValidator: AutoUpdateScreen, PatchConfAction, PublishApplicationInfoAction, RunningApplicationCheckAction, UpdaterValidationAction, ImportLicenseScreen, CreateSymlinkAction, SetXmxScreen and AddSlideShowImageAction. Each needs the throws clause, and the import wherever it is still missing. A test should check that an empty message makes validateBean throw BeanValidationException, and that a non-empty one passes.